String and dimension lookups in the map app's Kotlin sources currently go through import aliases of the app's own resource classes, such as AppStrings, ModuleStrings and StringIds, mixed with plain R.string in the same file. One file even imports the same resource class under two different aliases. This makes references inconsistent and hard to grep, and readers can wrongly assume the aliases point to different modules. All such references should use R.string and R.dimen directly, with no change in behavior.

The tracking helper in front of me imports com.miberen.mapapp.R.string twice, once as AppStrings and once as ModuleStrings. It then pulls backgroundPermissionNote, batteryOptimization and appFolderName through those aliases, while its other messages already use R.string. Both aliases resolve to the same class, so they add nothing. The second name suggests a separate module's resources that don't exist, and a search for R.string.batteryOptimization misses its real uses. Other files have the same pattern: AppStrings in the overlays, the export and share helper, the rating dialog and the recommendation activity; StringIds in the print code; and a Dimens alias for R.dimen in the graticule overlay.

R.string is already used unqualified in this file, alongside its package's other classes, so switching to it needs no new import. I could instead have settled on one alias everywhere, but that keeps an indirection with no purpose, and the plain R form is what the rest of the code already uses. I'll drop each alias import and rewrite every reference to it. Then I'll check the whole project for leftover alias uses, since any I miss will fail to compile. No strings, flag checks or storage paths change. A clean compile and the existing tests are the right check. Beyond confirming the tracking hints and export folder path still resolve to the same resources, nothing new needs testing.